The SDK's ad loads read each format's ad config straight out of Firebase Remote Config. Every full-screen load and every widget load takes the raw sdk_data_* string and parses it on the spot. The SDK has its own database for ad configs, but nothing writes to it, so the stored configs and the ad loaders' reads from it stay empty. The remote config's values, both the defaults and each fetched set, should be kept in that database for every format, and the ad loads should read their config from it. An ad load should not run before the start's store has finished.

Today RemoteConfigManager.init only sets the defaults from the ik_sdk_config XML, falling back to remote_config_defaults. The fetch path calls fetchAndActivate, toggles isUpdating and answers the callback on the main thread. Nothing takes the sdk_data_* values any further. AdManager builds its config through configKey(format) and SDKDataHolder.getObjectSdk into an IKSdkInterDto. IkmWidgetAdView picks "sdk_data_native" or "sdk_data_banner" and parses that as an IKSdkNativeDto. So AdConfigRepository and its dao are never filled, and getInterConfig and the other reads answer nothing.

The fix is to give RemoteConfigManager one routine, updateConfig, that turns the current values into a payload and runs a loader for each format. The loaders are SdkInterLoader, OpenDataLoader, RewardDataLoader, BannerLoader, SdkBannerInlineLoader, SdkNativeLoader and NativeFullScreenDataLoader. They are probably each responsible for reading their own key and writing to the dao. I build the payload as a JSONObject of remoteConfig.all mapped to strings, so each loader gets every key in one object. I run the loaders with async inside coroutineScope and awaitAll. They are independent of each other, and the routine returns only after all of them are done. A missing or unreadable key should store nothing for that format rather than fail the whole pass. That behaviour sits inside the loaders and still needs a look there.

The routine is called in two places. init launches it on the IO scope after setting the defaults, so the bundled defaults reach the database before any fetch. The fetch calls it after a successful activate, before isUpdating is cleared and before the callback. That ordering means a caller's onSuccess sees configs that are already stored. A failed fetch stores nothing new.

I could keep parsing the remote config at load time and only mirror it into the database. That would leave two sources that disagree, and it would never exercise the repository reads. Instead AdManager gets a suspend storedConfig(format) that reads getOpenConfig, getRewardConfig, getRewardInterConfig or getInterConfig. The widget view reads getNativeConfig or getBannerConfig.

The main edge case is a race at start. A load that arrives before the defaults are stored would find an empty database. So I keep the start's launch as storeJob, and both read paths join it first. storeJob is @Volatile because init writes it and other threads read it. It is null before init runs, so join is skipped then. Opening the database can also fail. I expose adRepository as a MutableStateFlow, set to the repository only when getDao() is non-null, so callers and tests can tell whether storage is available. Per the comment on adRepository, the loaders are expected to store nothing when it is null.

A test should cover the whole path. Call IKSdkController.fetchNewRemoteConfigData, wait for onSuccess, and check that adRepository.value is set. Then, off the main thread, check that the dao holds the inter config with the expected unit id and load mode. It should also hold an open config and native adapters, and getInterConfig should match what the dao stores. A second test should round-trip the DTO converters and check that unreadable or empty text gives null rather than an exception.